WaveShapeView gets its application context through `g0_2.a()` from the utilcode package. That name is opaque, and it does not match the readable utilcode API that the rest of the project is moving to. The view should get the app context through the standard, readable utility call. Stroke width and behavior must stay exactly the same.

Right now, when the view has a real size, WaveShapeView sets `strokePaint`'s stroke width to 1dp. It computes this with `ScreenUtils.dpToPx`, passing `g0_2.a().getApplicationContext()`. The `ScreenUtils` here is the `analytics` one, not the utilcode class. Nothing is wrong with the logic. The problem is that `g0_2` is an unclear name. Other modules are already switching their context lookups to `Utils.getApp()` (PermissionUtils, PAGViewTarget, ContactListFragment), and this view should follow the same convention.

The change is to import `com.blankj.utilcode.util.Utils` in place of `g0_2` and call `Utils.getApp().getApplicationContext()` at the same spot. I'm keeping the `.getApplicationContext()` call rather than dropping it. It should be redundant for an Application, but keeping it leaves the code unchanged apart from the swap. I could use `getContext()` from the View instead, but that would change which context goes to `dpToPx` and goes beyond a rename.

I still need to check the whole project for any other `g0_2` uses and update them. The mechanical check afterwards is that the stroke width still works out to 1dp in pixels.